Many Robolectric screen tests repeat the same three lines that measure and lay out a RecyclerView or window on a 1080×1920 phone screen. We want one shared helper that every such test uses, so the screen size lives in one place and can't drift between tests.

In CustomMusicListActivityTest, after checking that the adapter holds two items, the test measures rv_music_list with exact 1080 by 1920 specs and lays it out at (0, 0, 1080, 1920). Without that, no children exist, so reading the first row's tv_record_name text ("Lullaby") would fail. The reminder, room manager, lock warning, nearby devices, rule screen, public security, MoreActivity, BriviTix and scene switch tests copy the same incantation. The duplication is the problem: any change to the screen size or to how lists get laid out has to be made in ten places.

The testsupport package already has a Views class with a texts helper, so I'll put a layOut(View) method there rather than in a base class. Not every test extends DeviceScreenTestBase, and MoreActivityTest lays out the whole decor view, not just a list. It has to keep the same 1080×1920 exact size so existing row lookups such as getChildAt(0) and findViewByPosition behave the same. Here I add the testsupport.Views import and leave View imported, since the file still uses View.VISIBLE and View.GONE. Callers that idle the main looper first keep doing that themselves. The existing assertions on row text and visibility are enough to confirm nothing changed.